After I add a new entry, or delete one, the list highlights the right row (the new entry, or the first entry after a delete). But a title I then enter is saved under whichever row I last tapped, not the highlighted one. So titles land on the wrong entries, while pictures go to the highlighted one. The title and the picture should always be stored for the same highlighted entry. Also, while an entry is being built, one image view (ImageView03) stays visible when its sibling is hidden. It should hide and reappear together with ImageView02.

The activity tracks the current row in two places. The title editor stores text with putPreference under "beschreibung_" plus selectedIndex. The picture code reads listAdapter.selectedPosition. The list's item-click handler updates both, so tapping keeps them in line. Two other paths move only the adapter. The add handler appends size to imageNames and calls setSelectedPosition(listSize - 1). The delete path calls setSelectedPosition(0). In both cases selectedIndex keeps its old value. The row looks selected, but a title typed next is written under a stale key and drifts away from that entry's picture. The comments even describe the split as if it were intended.

I'll assign selectedIndex at the same moment as each setSelectedPosition call: listSize - 1 on add and 0 on delete. I could instead make the title editor read listAdapter.selectedPosition and drop selectedIndex. But selectedIndex is probably referenced elsewhere in this large activity, and I haven't checked every use. Keeping both in sync is the smaller, lower-risk change. The comments near the click handler, the picture storage and the title storage also need to say that both indices refer to the highlighted row. Edge case: after deleting the last remaining entry both become 0. Whether a row 0 still exists there needs a look, but at least the two stay consistent.

Separately, the routine that sets creationDone to false hides ImageView02 with setVisibility(4). The later block makes it visible with setVisibility(0). ImageView03 should follow the same pattern, so I'll look it up by R.id.ImageView03 in both spots.

A test should add an entry, set a title, and check that the preference key uses the new entry's index, the same index the picture uses. It should do the same after a delete with index 0. It should also check that ImageView03's visibility matches ImageView02's in both phases.